The documentation on the interpolation base class contradicts itself. The usage example scales values with `by`, and the comments say `of` adds a constant to every component. Implementers and callers cannot tell which operation does what, so interpolation code may be written wrong. The docs should give one consistent meaning for each method.

Today IInterpolatable declares `by(float multiplyWith)` and `of(float x)`, and the trailing comment says `of` adds x to all components. The class Javadoc shows interpolation as `a.by(1.0f-t)).plus(b.by(t))` and says the `by*` member must tell vectors apart from points. I want the documented convention to be that `of` multiplies every component by a scale and `by` divides. So the example becomes `a.of(1.0f-t).plus(b.of(t))`, the note names `of`, and the parameters become `scale` and `divider`, with the comment on `of` saying it multiplies by `scale`.

The signatures stay the same, so nothing that compiles against them breaks. Only parameter names and comments move. The risk is that existing subclasses, or callers of `by` that expect multiplication, probably follow the old meaning. Each implementation and call site still needs a look to match the new convention. A test should check that for some concrete subclass, `a.of(1-t).plus(b.of(t))` gives `a` at t=0 and `b` at t=1, and that `x.by(d)` equals `x.of(1/d)`.